The tooltip behavior class does not build cleanly against the current AndroidX CoordinatorLayout and Material libraries. Its Behavior overrides declare the parent CoordinatorLayout as nullable. The show animation relies on a color-blending helper and an easing interpolator, and neither is a standard library type. The tooltip should compile against the public AndroidX and Material APIs and keep its existing look: the arrow reveal and the background color fade both run for 300 ms with a fast-out-slow-in curve, and the background fades from a lightened first frame to its final color. Behavior should not change for users.

At present TooltipBehavior overrides layoutDependsOn, onInterceptTouchEvent and onLayoutChild with parent typed as CoordinatorLayout?. The current CoordinatorLayout.Behavior signatures take a non-null CoordinatorLayout, so these overrides probably fail to match. The animation code also depends on two helpers that are not standard library types. ColorBlender.blend builds startBackgroundColor by blending endBackgroundColor with a resolved context color; the code comment says that color is white. StandardEasingInterpolator eases both arrowAnimator and backgroundAnimator. The fix is to use well-known public APIs throughout.

For the signatures, I make parent non-null in all three overrides so they match the library. None of these bodies needs the null handling the old type implied. The leftover `!!` on tooltip and ev is redundant but harmless, so I leave it alone to keep the change small. For the easing, FastOutSlowInInterpolator from androidx.interpolator is the standard Material curve and fits what "standard easing" suggests. For the color, MaterialColors.layer takes a background color and an overlay color, which is what the blend does. The argument order matters. I keep endBackgroundColor first and the resolved context color second, in the same positions the blend used. I still need to confirm the remaining argument, which looks like an alpha or ratio, maps to layer's overlay alpha with the same meaning. Getting that wrong would shift the first frame's tint.

The same cleanup is happening elsewhere. ExpandableTextView is moving to ConstraintSet, TransitionManager and the TransitionListener callbacks, so this fits a wider move onto public AndroidX APIs. Here I only add the two imports. I should check whether anything else still uses ColorBlender or StandardEasingInterpolator before deciding whether they can go. The durations of 300, the TooltipShowListener wiring and the animator values from 1F stay as they are.

For tests, a Robolectric or instrumentation test should confirm that the behavior attaches and lays out the tooltip relative to its anchor. It should also check that a touch-down dismisses the tooltip when dismissOnTouch is set. For the animation, the test should confirm that both animators use FastOutSlowInInterpolator with a duration of 300. It should also check that the background animator's starting color equals the layered result of the end color and the resolved overlay color.